The stock detail screen shows nonsense in its quote panel. The date/time line displays things like an exchange code and currency instead of month/day and hour:minute:second. The deal price is coloured and highlighted against the wrong values. The change percentage shows an unrelated number. The volume and in/out bar read the wrong quote fields.

The screen should display each quote field the parser actually provides, under the matching label. Limit-up and limit-down deals should be highlighted. The percentage should appear with exactly one "%". Users should be able to trust the numbers on this screen.

In `StockDetailView` the quote panel reads fields off `realTimeData` whose names don't match what they are displayed as. The date/time row checks `exchange` for null and then joins `exchange`, `currency`, `priceText`, `volume` and `openPrice` into a "MM/DD hh:mm:ss" layout. The deal price cell tests `change`. It highlights red when `bidVolume` equals it and green when `askVolume` equals it, and otherwise colours by `change` minus `askPrice`. The change sign comes from `highPrice`, and the percentage text appends `totalVolume` plus a literal "%". Volume reads `tickSize` and `endDate`. The in/out bar reads `askFlag`, `bidPrice` and `tradeFlag`. The layout logic is right, but every field binding is off. The same mismatches show up in the other views that read this quote object, such as the order stock info view, `StockInfoLayout` and `FiveLevelView`. So this is a systematic field-mapping problem, not a local bug.

I'll keep the control flow and colours exactly as they are and rebind each read to the field the parser fills for that meaning. The date/time row becomes `month`/`day` `hour`:`minute`:`second`, guarded on `month`, with the "00/00 00:00:00" placeholder unchanged. The deal price cell uses `dealPrice`. The white-on-0xFF990000 case applies when it equals `upperLimit`, and the white-on-0xFF009900 case when it equals `lowerLimit`. The fallback colour uses `dealPrice` minus `referencePrice`, giving red above, yellow equal and green below. The sign comes from `changeSign`, where "+" or "*" means plus and "-" or "/" means minus. I prefer rebinding over restructuring because the behaviour is already what we want, and the sibling views are being corrected the same way. A shared formatter would be nicer, but it would widen the change beyond the mapping fix.

The percentage needs care. The parser's `changePercent` already carries its own "%", so appending another would show "%%". I'll append `changePercent` to the sign without adding a suffix. The empty-or-"0" fallback becomes "--%", which matches what users see today, since "--" plus "%" was already "--%". I'll leave a short comment noting why no "%" is added.

Volume now reads `finalPrice` for the non-"0" check and the formatted number, and `outVolumeInfo` for the green/red decision. That name is unclear for a volume figure, so it's worth confirming against the parser. I'll also write the comparison as `"0".equals(outVolumeInfo)`. That way a null no longer throws the way `endDate.equals("0")` could. For the in/out panel, the empty case now triggers when both `totalSellVolume` and `totalVolume` are null or "0". The populated branch puts `totalSellVolume` in TV_IN and `iopv` in TV_OUT and parses both as floats for the bar. The guard and the displayed out value read different fields. The name `iopv` is also unclear for an out-volume figure, so this pairing needs a check against the parser. If the guard passes on one field while the other is null or non-numeric, `parseFloat` will throw.

Other edge cases stay as before. The deal colour path still calls `Float.parseFloat` on `dealPrice` and `referencePrice`, so a non-numeric value there still throws. Only the date row's null check covers `month`, so a null `day` or later part would print "null" in the string.

Tests should feed a quote with known values and check four things. The date text should read "05/30 09:30:15" for matching parts. A deal equal to `upperLimit` or `lowerLimit` should get the right background. A deal above, at and below `referencePrice` should get red, yellow and green. The percentage text should have exactly one "%" in both the populated and the "--%" cases. A null `outVolumeInfo` should not throw.